The coach activities fetch the signed-in user through a BaseActivity accessor called getUser_2(). The name is unclear and says nothing about what it returns. The student list screens, group-message selection, recommend and financial screens all use it to key their per-user SharedPreferences caches, to fill share text and to get the avatar. The wanted outcome is that every one of these screens gets the current user through a single, clearly named login-user accessor. What they cache and show per user should stay exactly as it is now.

In MyStudentOtherActivity, getUser_2().getUserId() appears in four places. It keys the cached student list read in initDataSet and the cached overview read just after setListData. The same key is used when the overview response is written back, and when result_json is written back for tab 0 (innerCurTabId == 0). Sibling activities follow the same pattern: MyStudentActivity, SendMsgGroupSelActivity, RecommendActivity and FinancialManagementActivity. There is no functional bug here. The accessor's name simply hides that it returns the logged-in user, so I am moving every caller to getLoginUser().

I want each call site switched to the new name, not a wrapper or a local field holding the user id. The user has to be fetched when the call happens, because a cache write inside a network callback should use whichever user is logged in at that moment, as it does now. The point that needs care is that readers and writers of each cache key change together. If initDataSet read through one accessor while the callbacks wrote through another, any difference between them would silently break cache hits. So every call site across these activities changes, and the remaining files probably need a search for leftover getUser_2() callers.

Checking afterwards is mostly manual. Open the student list and check that the cached list and overview show up before the network replies, then refresh and reopen to confirm the new data was cached. The recommend share text and avatar should still show the coach's real name and picture. I still need to confirm that getLoginUser() returns the same user object getUser_2() did, including when it can be null.